The JavaFX page tests each carry their own copies of the same plumbing: reading the visible column headers of a table, listing a combo box's items, finding a context-menu entry at the top level or inside a submenu and firing it, and clicking an entry in a columns menu's grid. ComparePeriodsTest and GeneralAcademicTest repeat these almost line for line, down to casts into GridPane, ScrollPane and BorderPane. The tests should share one version of this logic so that a change to the menu layout is fixed once, and each test reads as what the user does.

ComparePeriodsTest reads headers by streaming the table's columns, keeping those where TableColumn::isVisible holds and mapping to their text. It reads combo items through Fx.node and String.valueOf. Its fire method walks the context menu: for each item it searches a Menu's children first, then checks the item's own text, and throws an AssertionError carrying the text. The period-toggle test finds the top-level menu titled "اختيار الفترات". It takes that menu's last item as a CustomMenuItem, digs through ScrollPane and GridPane to BorderPane cells, and calls the click handler of the cell whose Label reads "ف1ف2". GeneralAcademicTest does the same things, and its toggleSubject also runs the menu's onShowing handler first, so the grid is built before the search.

I plan to move all of this into Fx as static helpers that take the table, loader or menu: headers, items, menuItem, fire and toggleInGrid. Each test method then becomes a one-line call. Making the helpers static on Fx fits how the tests already use Fx.call, Fx.run and Fx.node. A shared base test class would tie unrelated tests together for no gain.

Merging the two toggle versions brings a difference to the surface. ComparePeriodsTest never called onShowing, and that menu probably has no such handler. So the shared toggleInGrid calls onShowing only when it is not null. To keep one way of reaching the menu, I also mean to reach the periods menu as the parent of its "إظهار الكل" item, not by its title. That only works if "إظهار الكل" sits in the periods menu and in no earlier submenu, so I still need to check ComparePeriods' menu. The shared menuItem checks an item's own text before its children. That matters only if one label appears at both levels, which I should also rule out. The thrown message becomes "no menu item …".

Once these moves are done, ComparePeriodsTest no longer needs the Menu, MenuItem, CustomMenuItem, ScrollPane, TableColumn, BorderPane and GridPane imports. Fx gains those imports and List. In the same pass, Subject, Saf and Period hold identical id/name code, so I will move it into one package-private base class that keeps getId and toString. No new test is needed. The existing tests, such as the check that "ف1ف2" is gone after the toggle and comes back after reopen when not pinned, must still pass unchanged through the helpers.